The error mapping in SearchResult no longer builds against the current NetErrorInfo type: the named constants and the getErrorNo()/getErrorInfo() accessors it uses are probably gone. Search failures must still map to the same reasons as before: no network, timeout, network exception, frequency limit, server busy and the local search errors. The error text must still be copied into the result.

Right now the code reads the error code from the failure. It compares it against NetErrorInfo.NETWORK_NOT_CONNECTED, RESPONSE_TIMEOUT and SERVER_BUSY, and it reads getErrorNo() and getErrorInfo(). NetErrorInfo now probably exposes its three predefined errors as ERROR_1, ERROR_2 and ERROR_3, and its number and text as the public fields code and errorInfo. So these references fail to compile. Those names are unclear, so I still need to check in NetErrorInfo which constant is "not connected", which is the response timeout and which is server busy. Swapping two of them would quietly send users the wrong message. I won't add new accessors to NetErrorInfo just to keep the old calls working. This file is the only thing changing, so I move it onto the existing API.

The order of the checks must stay exactly as it is, because the comment depends on it. The specific codes are tested first. Then any code below zero counts as a network exception. After that, 99999 is the frequency limit, and then server busy and the LocalErrorCode values, which are compared as NetErrorInfo instances. A test should build a result from each predefined error, from some negative code, from 99999 and from each local code. It should check errorReason for each and check that errorInfo carries the error's text.